Once a new user finishes the second sign-up step, whether they save a display name and avatar or skip it, the app sends them directly to the main screen. First-time users land in the app with no guidance, no friends and no clans. After registration they should enter the welcome flow, which helps them find gamers and clans to connect with. The rest of the finish sequence stays as it is: the chat service starts, firstLogin is cleared, the user id is broadcast, and the activity finishes.

Register2Fragment has two exits that do the same thing. One is the success callback after the profile update, and the other is the negative button of the skip dialog in onBack. Each exit starts the MQTT service, starts an activity for MainActivity, saves firstLogin as false, sends the com.ralbetec.onclan.checkUser broadcast with the user id, and finishes. The only thing I need to change is where the user is sent, and it has to change at both exits, or a user who skips ends up somewhere different from a user who saves.

I'll keep the rest of the ordering as it is and swap the target in both places to WelcomeActivity. That fits the existing comment, which says the save path matches the skip path. I'm not going to pull the shared steps into a helper. A helper would be cleaner, but it is a separate refactor, and leaving the code as it is keeps this change small. The MainActivity import is no longer used in this file, so I'll swap the imports too. I'll also update the class Javadoc and the inline comment so they describe the welcome flow rather than the main screen. WelcomeActivity has to exist and be declared in the manifest, and it presumably goes on to the main screen once the user is done. I still need to check that.

A test should drive both exits, the successful profile update and the skip dialog's negative action. In each case it should check that the next started activity is WelcomeActivity, that firstLogin is false, and that the activity is finishing. The app's other launch routing, such as going from a stored valid token to the main screen, should stay the same.